The password rank sheet is out of step with the rest of the password feature. The activity now holds its rank list as PasswordindexData.E, and other screens fill their quick adapters through addItem. The dialog still expects PasswordindexData.RankEntry and calls the adapter through the unclear methods b and a, so the two sides no longer fit together. The dialog should accept the rank list the activity now passes and show the same ranked users, in input order. Tapping a row should still open that user's profile.

Today the dialog takes a List of RankEntry. It gives the adapter its own field list, this.ranks, and then copies each entry into a PasswordRanklist built from level, userid, username and osspath. It adds them with adapter.b(id, …) and increments id each time, so order follows the input and an empty list gives an empty sheet. The click handler is registered through adapter.a with a two-argument lambda (view, position). It reads the user id from the adapter's item at the tapped position and starts UserProfileActivity. PassWordActivity now keeps a List<PasswordindexData.E> and hands it to this constructor, so the parameter type and the import have to become PasswordindexData.E. The entry keeps the same field names, so the PasswordRanklist construction does not change.

For the adapter I want the named methods. SearchForumActivity already fills its BaseQuickAdapter with addItem(position, item), so I use addItem(id, …) in the loop. I use setOnItemClickListener for taps. Its callback probably takes the adapter as its first argument, so the lambda grows to (quickAdapter, view1, position). The body keeps using position against the adapter's current data, the same as before. The intent extras need no change. I leave the field-versus-parameter comment's meaning as it is and only drop the old type name from it.

Another check: PasswordRankAdapter must actually extend the quick adapter that offers addItem and the three-argument listener. I still need to look at its item type and constructor. A test should open the dialog with several E entries and an empty list. It should check the row order and the empty sheet, and that tapping a row starts UserProfileActivity with that row's userid.